Several shared helpers used across the presenters, lambdas and views have names that do not say what they do. A null-check helper, an "uninitialized property" thrower, an equality helper and a child-view lookup are each called by a short, generic name, and readers must open the helper to know what it checks or throws. We want every helper named after its exact behavior, with all call sites updated, including the ads overlay presenter. Nothing should change at runtime. The goal is code that reads correctly on its own when you debug a failed view lookup or an uninitialized field.

In the ads overlay presenter, createView inflates either the dismissable or the plain ads-mode layout, then looks up about twenty child views by id through ViewFinder.find. It null-checks many of them with Objects2.requireNonNull and swaps stubs out through MapLookup.replaceView. Both createView and start guard lateinit-style fields such as ctaAdCardElement, controlsRow, overlayControlsView, playbackControls, adOverlayGroup and dropShadowViews. If a field is null, they call Objects2.throwUninitialized with the field name, followed by a bare throw null. The logic is fine. The names are the problem. "find" does not say the lookup is scoped to children of the given view. "requireNonNull" sounds like the java.util.Objects method, but it is our own helper. "throwUninitialized" does not say which exception it raises.

I am renaming each helper to the name that matches its behavior: ViewFinder.findChildViewById, Objects2.checkNotNull and Objects2.throwUninitializedPropertyAccessException. Other files use the same helpers, so the rename covers them too. That includes Objects2.objectsEqual becoming areEqual, ComposeHelpers.createStateHolder becoming mutableStateOf, CollectionUtils.getFirst becoming first, and the same thrower rename on Checks. I considered leaving the old names as deprecated aliases. Keeping two names for one helper, though, brings back the ambiguity I am trying to remove, so I would rather update every call site at once. The other option was switching to java.util.Objects.requireNonNull. That could change the exception type or message, and I do not want any behavioral change here.

In this file, every call keeps its arguments and its position. The header and footer still get window-inset margins with 1 and 2. The seek views are still set to GONE (8) before they replace their stubs. The ctaAdCardElement field is still assigned before the cta_card stub is replaced and read back. The throw null after each thrower stays as well. It is what ends the branch for the compiler, so removing it would change control flow analysis. The casts to AdsOverlayControlsLayout, TextView, ConstraintLayout and ThumbButtonView stay as they are. The only changes are the lookup name, the check name and the thrower name.

The main risk is that a renamed helper does something slightly different from the old one, for example a different exception type, or a lookup that throws instead of returning null. These renames should be pure, but I still need to check each helper's body to confirm. That matters most for findChildViewById: several results go straight into replaceView or setContentDescription without a null check, so any change in its null handling would show up there. I also need to search the whole project for any remaining caller of the old names. Reflection and string-based references would not show up as compile errors.

Any file that calls these helpers has to be updated together with the helper declarations, or the build breaks. That includes EpisodeNotificationView, DispatchingLambda3 and DelegatingLambda. If anything outside the module depends on the old names, it needs to be found and handled, and that still needs a look.

Tests should pin down the behavior that must not move. Calling start before createView should still fail on the first uninitialized-field check, and the exception should name overlayControlsView. createView should still replace each stub with its element's view, and both seek views should start GONE. The drop-shadow list should hold the three text views from ad_context_header_stub, ad_title and subtitle. A plain compile of all affected modules is the first check.